In CollectActivity, the song list read from the app in the now-playing bar logic is held in a variable with the vague name `localList`. Give it a descriptive name so the playing-bar code is easier to read. Behaviour must stay exactly the same.

In the method that updates the now-playing bar, when MusicService.player is non-null, the code reads app.getSongList() into `localList`. It uses that list twice. First it checks that the list is non-null and non-empty to choose between playingLayout and emptyLayout. Later it fetches the song at the stored index from MyApplication.dataStore.getPosition() to fill titleText and artistText. The name `localList` says nothing about what the list holds. The same kind of vague naming is being cleaned up elsewhere, such as `localList` and `localIterator2` in the calendar handler and `context1` in the adapters, so I'm using the same style here.

I'll rename it to `songList` at the declaration, in the null and size check, and in the indexed get. Nothing else changes. The conditions and the index read stay as they are, along with the existing comment that the stored index must fall within the list. I need to make sure no other reference to `localList` remains in that scope, or it won't compile. This is a pure rename, so no new test is needed. An existing check that the bar shows the right title and artist should still pass.